Two UI tests, one on the guest list ("刘女士") and one on the schedule calendar, each simulate a finger held on a row and then lifted, using the same five lines of hand-built touch events. The copies can drift apart and make the tests harder to read. Both tests should express "hold this row" in one step, with the same behaviour as today.

In GuestFragmentTest, the long-press test takes the current uptime and builds an ACTION_DOWN MotionEvent at (5,5). It dispatches that to the row's container, idles the main looper for one second, then dispatches an ACTION_UP dated t + 1000 and calls Screens.settle(). ScheduleCalendarFragmentTest does exactly the same on its task row. The duplication exists only because the gesture lives inline in each test. Screens already gathers shared test steps like settle() and row(), so a single hold(View) there is the natural home. It keeps the same timing, coordinates and closing settle(), so both tests exercise the same path as before.

Once the gesture moves out, the SystemClock, MotionEvent and TimeUnit imports become unused in the guest test. ShadowLooper is still imported there and may be used elsewhere in the file. The assertions stay unchanged. In the guest test, the latest ListPopupWindow must be showing and no guest-details activity may be started. In the schedule test, a toast "只可以删除普通备忘" must appear and "未解决" must not be on screen. Both tests should still pass with the helper.